When tests run one after another in the same process, a window left open by an earlier test (for example a dialog that a late response closes) can still act after the next test starts. It then disturbs the next test's main queue and breaks its windows' traversal. Each test's app should start as in a fresh process, untouched by windows an earlier test left behind.

Today reset() restores the first AppState values and the first uncaught-exception handler, and it nulls singletons such as EventBus.defaultInstance, AppInitializer.instance and HttpClient.sInstance. It does nothing about the window manager. A root from an earlier test can still have mTraversalScheduled set. When something such as a late answer closes its dialog, that root probably removes the sync barrier whose token it recorded. That token was numbered in the old test's main queue. The new queue numbers barriers again from 0, so the stale token can match and remove a barrier that belongs to the current test's windows, and their traversal stalls or runs wrongly.

My fix is to remember the WindowManagerGlobal instance, which I get reflectively through getInstance. When reset() sees a different instance than last time, I clear mTraversalScheduled on every root in the old instance's mRoots, so those roots no longer act as if a traversal were pending and won't touch barriers. If the instance is unchanged, or on the first call, I leave everything alone. I prefer this to clearing or replacing the global window list because the new process owns its own instance, and I only need to neutralise the old roots. A test should open a dialog in one test, reset, close it late, and check that the next test's windows still lay out.